The payment sheet that AppHelper builds gets only the event, VIP and retain arguments. It never learns which product was chosen, where the purchase started, or which stores it should offer, so it cannot show the right item or store options. It should receive all three.

Right now the factory that returns paymentDialogFragment fills its arguments with event_id, event_type, join_vip set to false and retain_id set to null. The sheet reads the product, the source and its stores under the names product_id, source_id and platforms, and none of these are ever set. So it probably falls back to empty or default values. The skuId and source are already in scope here, so I can pass them straight through under those keys. I'll add a short comment tying the names to what the sheet reads, so nobody renames them on one side only.

For the stores I'll use StoreChannels.channelNames, which needs a new import, instead of hard-coding a list here. That keeps one source of truth for which channels exist. I spread it into an arrayListOf, since bundle-style arguments usually want an ArrayList rather than a plain array. I still need to check that the sheet reads platforms with the matching list type, and what it does when skuId or source is null. A test should build the fragment and assert that its arguments hold product_id equal to skuId, source_id equal to source, platforms equal to the channel names in order, and the existing four keys unchanged.